The title bar's right-text action in the DuoKong list screen opens a generic settings page rather than the app's notification settings. Users who tap it to manage alerts should land straight on the notification settings, so they can enable push alerts for followed stocks without searching.

Right now the right-text action on the XuanGuTitleBar in DuoKongListFragment calls requireActivity().openSettings(), an extension from the tracking package. That helper probably opens the general app settings or details page. The button sits on a list of followed stocks, so the user is most likely trying to turn on notifications, and the generic page makes them dig for that. I want the tap to go directly to the notification settings.

Rather than patch openSettings, which other screens may use for their own purposes, I'll route this call through a notification-specific helper in the same tracking package. It takes the activity and handles opening the notification settings screen. That helper probably needs to handle older Android versions that lack the notification settings intent, and fall back to the app details page. The openSettings import is dropped here. Other callers of openSettings still need a look to see if they should switch too. A test should check that the tap launches the notification settings intent for this package.